When a prompt is sent from a new chat, the draft typed under the chat's temporary key gets copied onto the session the send creates. The text that was just sent then shows up again as a draft in that conversation. Once a message goes out, its draft should be gone: nothing should stay under either the old key or the new one.

Today migrateSessionKey returns early when previousKey equals currentKey. Otherwise it reads the "draft" cache entry for the server and the old key, returns if there is none, clears the old key's draft, and saves that text under the new key. So the draft follows the conversation even though its content has already been sent. That is the cause of the resent text reappearing in the composer. I don't want to just drop the copy step and keep the early returns. When the keys are equal, and when only the new key holds a draft, something stale would still be left behind. What I want is for both keys' drafts to be cleared unconditionally.

The clearing belongs with the ChatPrompt task (its step 5). That keeps the draft bookkeeping in one place rather than split between the view model and the task. So migrateSessionKey turns into a suspend function that runs ChatPrompt with the view model, the service and both keys inside coroutineScope, passing null for the last argument. I still need to check that sendMessageContinuation already calls it from a coroutine and copes with it suspending. I also need to confirm what that null stands for in ChatPrompt. The header comment changes to describe the drafts a send took. A test should check that after a send from a new chat, the drafts under both the old key and the new key read empty, including when the two keys are the same.